The class every file, bundled asset and zip entry is read through is called PackBonusSource. The name says nothing about what it is, which is a general readable byte source. Readers of IoFactory, BinaryReader and GameStorageManager are misled into thinking it is specific to pack bonuses. It should get a name that describes it, with no change in behaviour.

PackBonusSource wraps an InputStream and exposes stream() and a close() that never throws. IoFactory's openAsset and openFile hand it out, openZip opens one internally, and openTextReader takes it. Nothing in it is tied to packs or bonuses. Its own doc comment calls it "a readable byte source", and openAsset returns the same kind of object for "csv" as for "packs". I'm renaming the class to ByteSource, matching that comment, rather than adding a new type beside it. A second type would leave two names for one thing, and CyrillicLanguage (a zip entry) already extends the class directly, so it is simpler to rename in place.

This is a pure rename, so every reference has to follow. That means the IoFactory signatures, the import, locals and the readGameFile and readImageBytes parameters in GameStorageManager, CyrillicLanguage's superclass, BinaryReader's readInt, readBytes and readFully and its doc comment, and the source file itself. The compiler will catch any missed reference. A grep should confirm no string or reflective uses remain. Existing read tests should pass unchanged; nothing new needs pinning beyond compilation.